CanvasTextLambda clamps the text's intrinsic width with a project-local range helper, RangeUtils.coerceIn. The standard Kotlin library already does the same clamp. I want the width measurement to rely on the standard routine so the class no longer depends on that app.ui2 helper.

Inside the layout lambda, the width is adjusted only when minConstraintWidth differs from width. In that case it takes the ceiling of intrinsics.getMaxIntrinsicWidth(), casts it through float to int, and clamps it between minConstraintWidth and width using RangeUtils.coerceIn. When the two bounds are equal, the width is used as is. The clamp is the only thing the class takes from RangeUtils. Kotlin's RangesKt.coerceIn(int, int, int) has the same argument order: value, then minimum, then maximum. So I can swap the call and the import one-for-one without touching the surrounding logic.

I'd like to confirm that RangeUtils.coerceIn behaves like the stdlib version at the edges. The stdlib version throws when the minimum is greater than the maximum. It should also return the bound unchanged when the value falls outside it. Constraints should already guarantee min ≤ max here, but I'll check that the local helper didn't quietly tolerate an inverted range. I also need to see whether other classes still use RangeUtils before anyone deletes it. A test should pin down three cases: intrinsic width below, inside, and above the constraint range.